The per-frame counter in CaptureController is named detectionStartMs, so it reads like a millisecond timestamp. It is actually a frame count used in logs, snapshots and recognition calls. A compatibility alias in a separate block papers over the mismatch. Give the counter a name that says what it is, with one clear accessor pair, so callers stop misreading it as a time value.

Today detectionStartMs is a public long. runFrameCapture bumps it by one on every return path and resetSession-style cleanup sets it to zero. Its value goes into the failure log line, TrueVisualFrame.create, recognizeOpponents and resolvePreset. Nothing treats it as milliseconds. Because the name misleads, someone added getFrameIndex() near the bottom of the class as an alias that forwards to getDetectionStartMs(), with a comment explaining that the log frame counter is really detectionStartMs. That leaves two names for one value.

I'll rename the field itself to frameIndex and rename its setter and getter to setFrameIndex and getFrameIndex. Then I'll drop the alias, since it would otherwise clash with the real getter. Keeping the old name and the alias would let the confusion continue. Every caller in CaptureFlowKt, CaptureSessionKt and FramePipelineRecognitionFlowKt has to switch, including the runFrameCapture doc comment. Because the field is public, I should also check the project for any direct field access. The increments and the reset to zero stay as they are, so behaviour is unchanged. A test can check that the counter starts at zero after reset and goes up by exactly one on each path through runFrameCapture, including the busy-session and interruption early returns.